The JSON helpers in AppUtils are called fromJson2 and toJson2. The "2" suffix suggests there is an older first version, which confuses anyone reading or calling them. The helpers should have the plain names fromJson and toJson, with every caller updated, so the API reads cleanly.

Today fromJson2 builds a Gson from a GsonBuilder and returns null whenever Gson throws, for example on malformed JSON or a type mismatch. toJson2 serializes without catching errors. The trailing "2" carries no meaning. Assuming nothing else named fromJson or toJson already sits in AppUtils with a clashing signature, nothing needs the suffix to avoid a clash. I want a pure rename with bodies untouched, so the null-on-failure contract that callers such as LoginHandler, AccountHandler and WebApi depend on stays exactly as it is. The comments that mention these names by name, in toJson and in toJsonArray, have to follow the rename too.

A rename touches every call site. That covers WebApi, LanguageConfig, GmuPrinter, IngenicoPrinter, LoginHandler, AccountHandler and probably other files. I should search the whole project for fromJson2 and toJson2, including any reflective or string-based references, until none remain. Behavior should not change. A test can pin down that malformed input to fromJson still returns null and that toJson(null) still yields "null". It should also check that toJsonArray(null) still yields null.